Geometry depends on AlignmentOffsets only to pack two floats into a long, and its class doc points readers there. I want that dependency gone: displacement should keep returning the same packed value, x in the upper 32 bits and y in the lower, without reaching into AlignmentOffsets.

Right now displacement subtracts the coordinates of from from those of to and hands the two floats to AlignmentOffsets.packFloats. The class comment also cites packFloats as the definition of the layout. Sizes.pack, FloatUtils.pack and ComposeUtils are dropping their AlignmentOffsets calls in the same pass, so Geometry is one more caller that should stop leaning on that class. I could route through FloatUtils.pack instead, but the encoding is a single expression. Writing it inline keeps Geometry self-contained and matches what the other pack helpers now do.

The packing shifts floatToRawIntBits(x) left by 32 and ORs in floatToRawIntBits(y) masked with 0xFFFFFFFFL. Without the mask, a negative y would sign-extend and overwrite x's bits. Raw bits also keep NaN payloads and -0.0f intact. I still need to check that packFloats used raw bits too, so the results match bit for bit. The class comment should no longer cite packFloats. A test should pin negative y, -0.0f and a displacement of the origin from itself being ZERO, compared against getX and getY.